Filtering the list by service type and size returns the wrong results. When a user picks an option in the combined filter popup, the request sends the option's position in the list instead of that option's real identifier, so the backend filters on the wrong value. Also, after changing the city/area or the service/size filter, the reload keeps the current page number instead of starting from the first page. Both filters should send the correct identifiers and reload from page one.

Right now the `selectZh` callback gets `llPositiong` and `jbPosition` from the popup. It maps position 0 to an empty `SERVE`/`SIZES`, and for any other position it sends the position itself as a string. That only works if the backend ids happen to match the list order, and nothing guarantees it. The popup is built from `mResp.getREC_TMSERVE()` and `mResp.getREC_TMSIZE()`, and a "不限" entry is inserted at index 0 of each. So the popup positions line up with those lists, and the real value for a position is probably the entry's `getSERVE_ID()` or `getSIZE_ID()`.

I'll keep references to the two lists in fragment fields when the response arrives. In the callback I'll look up the entry at the selected position and send its id, keeping position 0 mapped to an empty value. Re-reading the lists out of some saved response would also work, but plain fields are simpler. One edge case is the popup firing before the lists have loaded. In practice the popup is only created after they are set, so the fields shouldn't be null there. Both lists share the same inserted `info` object at index 0, but index 0 never reaches the lookup.

There is a second problem. Both the city callback and the combined callback call `SelectGygListReq()` without resetting paging, so a new filter can start from a later page. I'll set `mData.setPAG_NO("1")` before each request. A test should check that picking a given position sends that entry's id, that position 0 sends an empty value, and that the page number is "1" after any filter change.